In the evening wrap-up, the day's to-dos are carried over as items. If I tick one of those carried-over to-dos as done and then go back without changing anything else, the tick is not reliably saved to the wrap-up. Editing the wrap-up in other ways, such as adding a new item, does get it saved. A user who only marks things done should find exactly those items saved as done and the others still open. Otherwise the day's record is wrong and the wrap-up cannot be trusted.

When WrapupActivity builds its list, it merges the fetched to-dos ahead of the current items by inserting at i2. It inserts list3.get(i2) itself, so the wrap-up list holds the very same Note instances as the to-do list it was built from. Ticking the checkbox sets done on that shared object. My guess is that whatever decides, on back, whether the wrap-up differs from what was loaded then sees the same mutated objects on both sides and finds no change. Or the tick leaks back into the to-do data. In either case a done-only edit gets lost, while adding "Call Bo" changes the list size and so still saves.

The smallest fix is to stop sharing instances. Each carried item becomes a fresh Note built from list3.get(i2).note. Carried items then start as plain, not-done entries owned by the wrap-up, and ticking one no longer touches the source. I prefer this to reworking the save-or-not comparison. That comparison may be right in itself, and the aliasing is the actual defect. A full clone that kept the done state would not fit either, because a carried to-do should start open in the wrap-up. One edge case still needs a look: if Note carries fields other than note and done that matter in the wrap-up, building it from the text alone drops them, so I should check the Note constructor. The insertion order, [A, B] ahead of [X], stays the same.

In DayNotesTest the existing wrap-up test builds everything inline. I'll pull the setup into a helper that sets the local hour to 19, saves the Run and Read to-dos, opens the hub, clicks btnWrapup and starts WrapupActivity. A second helper will read back the stored WRAPUP note for today and parse its items. The existing test keeps its assertions: three rows, the first done, "Call Bo" third, and six gemstones.

The new test should pin down the exact failing case. It ticks only the first carried row, presses back without any other edit, and checks that the saved items' done flags are true for the first and false for the second. That shows the tick reached the store, and that it affected only the one item ticked.